The app hardcodes its own version in several places. "JarviceAndroid/0.34" is sent as the User-Agent on subscription requests, "0.34" is reported as the device identity's app version, and the update checks compare against version code 34. Every release needs these edited by hand, and if one is missed the server sees the wrong version or the update dialog misfires. These values should always match the version of the installed build, with no manual edits.

Right now SubscriptionApi writes "JarviceAndroid/0.34" four times: once as the default userAgent parameter of applyDeviceHeaders, and once at each call site that passes it in (the GET to the endpoint, the primary subscription URL request, and the fallback request). Outside this file, DeviceIdentityStore sets appVersion to "0.34". Both update-check paths, subscriptionInit and MainActivity.checkForUpdate, treat a remote versionCode greater than 34 as newer. None of these change when the build version is bumped. That stale value is the whole problem.

The Gradle-generated BuildConfig already exposes VERSION_NAME and VERSION_CODE. So I'll import com.example.jarvice.BuildConfig and interpolate VERSION_NAME into the User-Agent string. The update comparisons will use VERSION_CODE. I could drop the explicit arguments and rely on the default parameter, or pull out a single constant. For now I'll keep the call sites passing the string so the change stays mechanical, with every location built from the same expression. The comparison stays strictly greater-than, so an update with the same code as the installed build still won't prompt.

Some things still need checking. The two update-check files should resolve BuildConfig, either through a same-package location or an import I'll have to verify. The generated class must exist, which probably means the buildConfig feature is enabled in the module's Gradle config. A useful test would assert that the User-Agent header equals "JarviceAndroid/" plus BuildConfig.VERSION_NAME. It should also check that an update with versionCode equal to BuildConfig.VERSION_CODE doesn't trigger the dialog, while one greater than it does.